The dp-to-pixel helpers in ScreenUtil name their parameter `f`, which gives no hint of the unit expected. Callers and IDE hints should show clearly that the value is in density-independent pixels, so the methods are easier to read and harder to misuse. Behaviour must stay the same.

At present `dpToPx(float f)` passes its argument to `convertDpToPx(Context, float f)` with the app context. `convertDpToPx` multiplies that argument by the display density and adds 0.5f before casting to int. Its doc comment already talks in dp ("10 dp at density 2.75 gives 27.5 + 0.5 = 28 px"), yet the parameter itself is a bare `f`. Anyone reading a call site or a parameter hint has to open the method to find out which unit it takes. That is the whole problem. Nothing in the arithmetic is wrong.

I'm renaming `f` to `dp` in both methods and leaving the expression untouched, including the rounding. I'm not changing the signatures beyond the name, because Java call sites bind by position and a parameter rename does not affect them, so no caller needs to change. I'm also not touching the comment, since it already matches. Any existing test of the documented example, 10 dp at density 2.75 giving 28, should still pass unchanged.